The share sheet content still builds its layout and shapes through unclear, single-letter helpers such as `D.ShapeKt.a`, `y.RowLayout.a`, `y.Arrangement2.a` and `y.BoxKt.c`. The rest of the UI is moving to the standard Compose foundation and graphics types. Because of these helpers, it is hard to tell what each call produces, such as which arrangement or which corner shape. They also keep this screen tied to a layer the other screens are leaving.

Please move this file onto the standard Compose types. The song card, playlist card and gradient badge must look and behave exactly as they do now.

Today this lambda lays out a row with a gradient badge. The row's measure policy comes from `RowLayout.a(Arrangement2.a, rowAlignment, composer)`. The badge is sized to 34, clipped with `ShapeKt.a(10)` and given a two-stop gradient background. It is centred in a box whose policy comes from `BoxKt.c(boxAlignment, false, composer)`. Further down, the shared-song and shared-playlist branches each build a `Shape` with `ShapeKt.a(16)` and pass it to `Material3Calls.Surface` with `ThemeKt.selectedTabCountColor`.

The trouble is readability and consistency, not behaviour. The `D` and `y` names don't say what they return. I only know `ShapeKt.a` gives a rounded shape because of how it is used and the comment next to the badge. The sibling files in this batch, such as `SongCardContent` and `LyricsSheetContent`, are moving the same helpers onto `androidx.compose.foundation.layout` and `androidx.compose.ui.graphics`. This file should follow the same pattern.

I keep the call shapes the same and route them through the facade wrappers the other files already use. That means `facade.ComposeFoundation.RoundedCornerShape(radius)` for the corners and `facade.FoundationCalls.rowMeasurePolicy` / `rememberBoxMeasurePolicy` for the policies. The code does suggest calling `RowKt` and `BoxKt` from foundation directly, since I'm importing them anyway. But the surrounding code talks to Compose through the `facade` classes for `background`, `size` and `Surface`, and mixing styles in one block would make it harder to read.

For the arrangement I pass `Arrangement.INSTANCE.getStart()`. `SongCardContent` maps `Arrangement2.Start` to `getStart()` in the same way, so `Arrangement2.a` is probably that same start arrangement. I should confirm that before relying on it, because a wrong guess would shift the row's children.

The replaceable group keys (`693286680`, `733328855`, `-1323940314`) and the `false` propagate-min-constraints flag on the box stay as they are. Changing those would break composition matching. The radii also stay numerically identical: 10 for the badge and 16 for both cards.

One open question is units. `ShapeKt.a` takes an int here, while `LyricsSheetContent` calls it with `28.0f`. I need the facade's `RoundedCornerShape` to treat the int the same way, presumably as dp, or the corners will change size. Separately, `rowAlignment` is declared as `Alignment.Horizontal` but assigned `getCenterVertically()`. That declared type still needs a look against what the row policy expects.

There is more to change in the same pass. The comment above the badge names the shape call explicitly, so it must be updated to name the new one or it will point at something that no longer exists. The imports move from `D.Shape`/`D.ShapeKt` and the three `y` types to their androidx equivalents. Since the actual calls go through `facade`, `RoundedCornerShapeKt` and `RowKt` may end up unused. That is harmless, but I may tidy it later. Everything else in the file, such as the `HashUtils` calls, the `Brush` construction and the parse-result branches, stays as it is.

A test should render both shared-song and shared-playlist states and pin down the following. Each card fills the width with a 16 rounded corner and the selected-tab-count colour. The badge is 34 square with 10 rounded corners and the gradient clipped to that shape. The row keeps its children start-aligned and vertically centred. A screenshot comparison against the current output is the most direct check that nothing moved.